Twitch clip embed links whose path is exactly /embed (with the clip ID in the clip= query parameter) aren't recognised as embeds, so no clip ID is found. Also, links pasted with leading or trailing whitespace fail to parse. Both kinds of input should yield the media ID.

For clips.twitch.tv, the parser decides whether a link is an embed by comparing StringUtils.substringBeforeLast(path, '/') with "/embed". That matches paths like "/embed/something". But when the path is exactly "/embed", the part before the last slash is empty, so isEmbed stays false. The clip= query parameter, which is where the embed clip ID lives, never gets read. I'll keep the existing check and accept path equal to "/embed" as an alternative. That covers both shapes without changing how non-embed clip paths are handled.

Separately, extractVideoId hands its raw input to detectVideoService. Surrounding whitespace probably breaks URI parsing or host detection. So I'll trim the value first with StringUtils.trim(...).toString(). I still need to check how that trim handles a null input.

Tests should cover a clip embed URL with path "/embed" plus clip=, the "/embed/..." form, and a URL padded with spaces returning the same ID as the trimmed one.